The JgCanvas base class is hard to read and maintain because many names describe the wrong thing. Key-handling methods call a key code "constructIndex" and then store the mapped array index in a local named keyCode. The comb sort uses a flag named "sorted" that actually means a swap happened. The border-painting code uses "gridXOffsetFlatCount4"-style names for border sizes. There are also redundant temporaries, pointless casts to Displayable and an unused import. I want this class cleaned up so names match meaning, with behaviour exactly unchanged, since game code depends on it.

The key API takes a byte and routes it through getKeyIndex, which checks that the value is nonzero and lies between -KEY_MAP.length inclusive and KEY_MAP.length exclusive. Out-of-range values become -1. That parameter is named constructIndex everywhere: in keyIsPressed, keyIsReleased, keySetPressed, keySetReleased, isStateSet and getState. Inside keySetPressed and getState, the result of getKeyIndex goes into a local called keyCode, and keyIndexManaged receives that index under the name keyCode too. So "keyCode" means the mapped index in some places and the raw code in others. I'll rename the incoming value keyCode throughout and the mapped result keyIndex, including keyIndexManaged's parameter. Only parameter and local names change, so callers are not affected. I still need a look at whether any subclass overrides these methods, but renaming parameters does not break overriding either way.

In getKeyIndex the bounds are written as (KEY_MAP.length) << 0. Shifting by zero does nothing, so I'll drop it and keep the same comparisons: >= KEY_MAP.length and < -KEY_MAP.length. The key-matching loop also keeps a temporary `key` that is used once, and I can compare KEY_MAP[k] to keyCode directly.

In combSort the flag is set to true whenever two elements are exchanged, and the loop repeats while it is true or gap > 1. Calling it "sorted" reads backwards, so it becomes swapped. The intermediate boolean `swap` compared against true can become the plain comparison numbers[j] > numbers[i] in the if. The gap shrink (gap * 197) >> 8 and the loop bounds stay as they are. Any test should confirm that arrays with duplicates, already-sorted input, reverse-sorted input and counts of 0 or 1 come out ascending, as they do now.

In the paint path, the flag for "canvas size differs from game size" is used once, so I'll inline the condition. The two border sizes are named gridXOffsetFlatCount4 and gridYOffsetFlatCount4. The first is (fullHeight - jgGameHeight + 1) >>> 1 and drives the fill at the bottom of the screen. The second is the matching width value and drives the fill on the right. So they become bottomBorderHeight and rightBorderWidth. The "X" and "Y" in the old names are actually swapped relative to what they measure, which is the clearest sign the names mislead. The arithmetic, including the unsigned shift, stays the same.

Smaller cleanups follow. readString builds a String into a temporary just to return it. The timing code copies requestedAmountOfTimePassed into idealAmountOfTimePassed and then into idealAmountOfElapsedTicks, and the middle variable can go. JgCanvas extends GameCanvas, which is a Displayable, so the casts ((Displayable) this).isShown() are redundant and plain isShown() does the same thing. Once those casts are gone, the Displayable import is unused and has to be removed or it leaves a warning. I'll keep the existing == true comparisons on isShown in the loops so this stays a rename-and-simplify pass rather than a style sweep.

Nothing outside this file should need touching, since no public signature changes type. Verification is mostly compile-level. The class should build without the Displayable import, and key press and release state, border painting on mismatched canvas sizes, and the resume-after-shown wait should behave exactly as before.